Opening the move-file panel from the encryption browser and the full-image view means writing to single-letter properties on the panel holder: `e` for the main fragment and `u` for the max-height flag. Nobody can tell what those calls do. The panel should be set up through calls with readable names and behave exactly as it does now.

Right now `AbsEncryptionBrowserFragment` puts the selection into `MoveFileHolder.files`. It then builds a `MoveFilePanelHolder`, assigns a new `MoveFilePanelFragment` to `e`, sets `u` to true and shows the panel under the "move_fragment" tag. `EncryptionBrowserFullImageFragment` does the same after setting `EncryptionUtils.pendingEntities`. The names `e` and `u` say nothing about what they mean. From how they are used, I take `e` to be the main panel fragment and `u` to be "show at max height", but that meaning is unclear from the names alone.

I'll call `setMainPanelFragment(...)` and `setIsShowInMaxHeight(true)` in both places. I'm not keeping the raw property writes because the setters say what they do, and if the holder ever checks or reacts to these values, the setters would be where that happens. The holder presumably has these setters, which still needs confirming.

The order stays the same: configure first, then `show`. Both call sites need the identical update, and other users of the holder probably need it too. A test should check that the panel still opens at max height with `MoveFilePanelFragment` as its main fragment.